On the player screen, mute and balance only seem to be handed to the playback service as settings. Nothing confirms that the track playing actually gets quieter, louder or shifts left and right. Mute should silence the player and balance should set its left and right volume. Both should carry over to the next track. Unmuting should bring back the chosen balance, and the balance reset should return to even volume. A playback speed chosen earlier should also apply when the player screen is opened later. Today these controls may look right while the audio is unchanged.

The current test `muteAndBalanceReachTheService` clicks mute and moves the pan bar to 130. It then checks that the service was handed "mute=1" and "pan=30", and after the pan button it checks for "pan=0". That proves a message arrived. It says nothing about the `MediaPlayer` that is playing the track, which is the only thing the user hears. If the service stores the setting but never applies it, or applies it once and loses it when the next track starts, the test still passes.

I want the test to read the player's own left and right volume. Robolectric's media player shadow records what `setVolume` received, so I can assert on that directly. To reach it I need the service instance, not only the `PlaybackService` binder. `TestHost.start` returns the `MediaPlaybackService`, so I keep it in a field `s`, and `player` in the service becomes package-visible. A small `assertVolume(left, right)` helper keeps the checks short.

With the pan bar's centre at 100, progress 130 should give 0.7 on the left and 1 on the right. Mute should give 0 and 0, and the mute button should show as selected. The important case is moving to the next track while muted. A fresh or reset player may come up at full volume, so the service probably has to re-apply volume for each track it prepares. The test clicks next and asserts that it is still silent. Unmuting must restore 0.7/1, not 1/1, so mute and pan have to stay two separate pieces of state. Pressing the pan button should set progress back to 100 and the volume to 1/1.

Speed needs a similar check, but Robolectric's player does not keep `PlaybackParams`. `TestHost` gains a shadow, `ParamsPlayer`, that holds whatever was set, and the test selects it through `@Config(shadows=...)`. The new test stores "speed_option" as "130" in `Activity_Base.sharedPrefs` before opening a new `MediaPlaybackActivity`. It then expects the lock button to be selected and the player's params to report a speed of 1.3. This covers a user who set a speed in an earlier session and reopens the screen, where nothing is sent from this screen at all.

Other parts have to move together with this. The service must turn mute and pan into `setVolume` calls and keep speed and pitch so they are re-applied on every track. `PlaybackServiceTest` probably gets a matching check that speed survives a track change even when the device drops the params. The remaining settings-string assertions in this file, such as "Speed=150", can stay as they are, since they check different controls.